Opening the recent-files list can hang or crash with a stack overflow. This happens when a recent entry's files cannot be found and cleaning up the invalid cache entries does not get rid of that entry. The list should still load in that case, with at most one cleanup pass instead of retrying forever.

In getLatelyItems, each LatelyItemBean gets its file list from getFileList, asking for 4 files when file_group_kind is 0 and 1 otherwise. If any item comes back with no files, the method calls removeOrphans() and then calls itself again with the same index and size. Nothing bounds that retry. If removeOrphans doesn't actually drop the offending record (it probably judges orphans differently from how getFileList resolves files, though that still needs a look), the same item comes back empty every time and the recursion never ends.

My fix is to keep the public signature and delegate to a private overload that carries an orphansRemoved flag. The first empty result triggers cleanup and one retry with the flag set. On that retry an empty item is simply kept, with an empty fileList, and is not retried again. That beats a retry counter because one cleanup is all that makes sense. A test should fake a lingering orphan that removeOrphans cannot clear and check that the call returns, and that removeOrphans runs exactly once.